Row-set insert and delete events carry old and new row-set sizes that nothing should depend on. The size accessors should go from both events, leaving only the row and its index, so listeners stop relying on size data and the event API stays small.

Today DeleteEvent stores mRow, mRowIndex, mOldSize and mNewSize, fills all four in its constructor, and exposes getOldSize and getNewSize next to getRow and getRowIndex. InsertEvent has the same shape. Listeners care about which row changed and where. The size pair is extra state that every event carries, and a caller can get the current size from the row set itself. I want to drop the two fields and their getters from both classes rather than deprecate them. Deprecating would keep the values being filled and read for no gain.

I leave the constructor signatures as they are, so the code that creates these events compiles without changes. The oldSize and newSize arguments then go unused. Any caller of getOldSize or getNewSize still needs a look, and I need to switch it to asking the row set directly. A test should check that both events still report the right row and row index after an insert and after a delete.